After a theme is downloaded, unpacked and verified, the screensaver should read its files from that theme's folder. Today the "current theme folder" is tracked in more than one place, so the path set after a download may not match where files are opened. There should be one source of truth.

Right now, once downloadAndUnzip succeeds and ResourceVerifier.verifySecret passes for this.savePath, this task records the folder with ScreenPathManager.getInstance().setPath. It then sets AppGlobals.sharedValue and remembers the random slot index from RandomPathTool. Meanwhile, the preview and base activities give their root to a separate FileManager. This is the cause: two singletons each hold "the theme folder", and nothing keeps them in step. I am moving every caller onto the one ResourceManager. Its setConfig sets the root that getFile, openStream and getBitmap fall back on when they are given an empty root. Keeping ScreenPathManager in sync alongside it would only keep the duplication.

Here I call setConfig on this.savePath inside the same guard and in the same order. A failed download or failed verification therefore still leaves the previous root alone. I use the fully qualified name and drop the ScreenPathManager import. Any remaining users of ScreenPathManager or FileManager still need a look. A test should check two things. After a verified download, opening "modules.xml" with an empty root resolves under savePath. After a failed download or a failed verification, the earlier root is still in use.